Edit guards in the grid code are written against two different sets of edit-callback types. The user-story and member guards use one set: a row context, a field-change object, and a change helper for matching by name. The sprint, issue and role checkers use another: an edit bundle, a field reference, and a field matcher. The two sets do the same job under different names. Move every guard onto the one shared property and edit-context vocabulary, so that all handlers override the same DefaultEditHandler signatures and keep their behaviour exactly as it is.

Right now UserStoryFieldGuard overrides isEditable and checkEditable with a RowContext and a FieldChange. It first collects the read-only ModelField names and refuses any change that ChangeHelper.isAnyOf matches against them. In checkEditable it asks the base handler first. If the base handler vetoes, that veto comes back unchanged. If not, and the editor says the change touches name or description, it reads getFieldName(), rejects read-only fields, casts context.getElement() to ProjectEditor outside the try, and writes the value. The sibling checkers take an EditBundle and a FieldRef and use FieldMatcher instead. The split is only naming, but it means DefaultEditHandler cannot offer one signature that fits everyone.

I'm moving everything onto EditContext, PropertyDescriptor and PropertyMatcher. For this file that means swapping the imports and the two override signatures. ChangeHelper.isAnyOf becomes PropertyMatcher.hasAnyName, getFieldName becomes getName, and getElement becomes getTarget. I'm keeping the parameter name fieldChange so the method bodies stay the same and the change stays mechanical. A renaming pass could come later. The editor field's type changes from UserStoryEditor to NameDescriptionFilter. The only thing the guard needs from it is matchesNameOrDescription, so the guard depends on that narrower type. I need to confirm that NameDescriptionFilter declares that method with a PropertyDescriptor parameter, and that whatever constructs UserStoryFieldGuard passes something of that type.

Some behaviour has to stay exactly as it is. The cast to ProjectEditor still happens before the try, so a target that isn't a ProjectEditor still throws out of the method. A null result from super.checkEditable still lets the checks continue. The read-only list is still rebuilt on every call. I also need to check that hasAnyName matches the same way isAnyOf did, including when given an empty array. MemberFieldGuard follows the same pattern and also uses ChangeHelper.isField, which maps to PropertyMatcher.hasName. DefaultEditHandler and its other subclasses also have to switch signatures, or the @Override annotations will fail to compile.

Tests should check three things. A read-only ModelField name gets false from isEditable. The name and description edits go through getTarget to the ProjectEditor. A base-handler veto in checkEditable comes back unchanged. A non-ProjectEditor target should still throw a ClassCastException.